Every Robolectric screen test in the app's test suite opens its test with the same steps. Each one registers the Compose resources content provider, turns location on, builds MainActivity and waits until Splash leaves the back stack. Several tests also keep their own copies of semantics-tree walks for finding a text field, clicking a node by its text, or collecting clickable nodes. These copies have started to differ slightly from each other. I want one shared way to start the app past the splash screen and to search or click semantics nodes. Screen tests should then contain only what they actually check.

SearchDeviceScreenTest sets up its run in three places. A @Before method calls Robolectric.setupContentProvider for AndroidContextProvider, with a comment explaining that Robolectric does not create manifest providers on its own. The test body then calls ScreenProbe.locationOn() and builds MainActivity with Robolectric.buildActivity(...).setup(). Finally it polls awaitUntil with ScreenProbe.settle(100) until Splash.INSTANCE is gone from the NavigationBackStack. AboutScreenTest, AddCardScreenTest and PouringProcessScreenTest repeat the same sequence with small differences: some use a @Before, some call setupContentProvider inline, and some wait with settleUntil instead of awaitUntil. On top of that, typeInto here, click in About and Pouring, and find in AddCard each recurse through unmergedRootSemanticsNode themselves.

My plan is to put two helpers on ScreenProbe, which the tests already use for find, texts and settle. The first is startPastSplash(). It registers the provider, turns location on, builds and sets up MainActivity, settles until Splash has left the stack, and returns the controller, so that the tests can still call controller.pause().stop().destroy(). The second is nodes(root), which returns a flat list of every node in the unmerged tree. Each test then filters that list for what it needs: SetText for typeInto, and OnClick with empty text for About's icons. A ScreenProbe.click(root, text) covers the "node with this text, or its nearest clickable ancestor" case. I could have a JUnit rule do the startup instead, but the tests need the controller and run their own backend sign-in right after startup, so a plain function that returns the controller fits better.

There are some edge cases to keep in mind. nodes() has to walk the unmerged tree, because the tests look at child text nodes and parent click actions separately. Its traversal order also has to match the depth-first order used before, because typeInto takes the first SetText node and About expects exactly two icons in a fixed order. click also has to work on a dialog's decorView, which is a separate root, and it should fail clearly when nothing matches. AddCard previously called .parent blindly, whereas walking up to the nearest OnClick ancestor is the more robust behavior. The other screen tests that are not in this set probably need the same cleanup, and afterward their unused imports (Splash, Robolectric, Before, SemanticsNode) have to go.

The tests will pin down behavior by passing unchanged. This one still has to show the machine list, narrow it when a search is typed, and select a machine on tap. Its back-stack assertions should still hold, now that the splash wait happens inside startPastSplash.